The playlist manager mishandles three cases. When a playlist file fails to load, nobody is told. When expansion is cancelled, the method keeps running after reporting the cancellation. And AudioService is handed the old playlist instead of the expanded one. Listeners and the audio service should see accurate state and the correct playlist.

In the load path, the code calls AudioService.onPlaylistLoaded only when the loader succeeds. If loader.isFailed() is true, nothing happens: the status is never set and listeners are left waiting. I'll add an else-if branch that sets PlaylistStatus.ERROR_LOADING in that case, keeping it next to the existing branch instead of throwing an exception that the FileNotFoundException handler would catch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. Returning right there stops anything later from overwriting the cancelled status.

On success, the code passes old_playlist to AudioService.onPlaylistExpanded, so the service keeps the unexpanded list. broadcastPlaylistExpanded then makes new_playlist current. I'll pass new_playlist to the service and update the comment to match. The same three fixes probably apply to the sibling PlaylistManager variants.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancel leaves CANCELLED_EXPANDING with one error broadcast and no later status. A successful expand hands the service the expanded instance.